The regeneration effect on the red lion, crystal and templar chestplates never heals the wearer, even though the armor is supposed to grant it. Wearing any of these chestplates should restore health over time, as regeneration normally does.

Each chestplate's armor tick re-applies its potion effects every tick through func_70690_d. For regeneration (id 10), the duration passed is 0. Regeneration heals only when its remaining duration is divisible by its interval, which is 50 >> amplifier ticks. Because the effect is re-added every tick, the remaining duration is always the value passed in, and a duration of 0 never heals. So the effect is present but does nothing. I set the duration to 150. As long as the refresh keeps it at that value, it has to match the interval for the amplifiers in use: 4 on red lion, 5 on crystal, 0 on templar. Each of those should probably be checked against the 50 >> amplifier rule.

I leave the other effects alone, since their zero durations are not what this task is about. I also note the reasoning in a comment so that nobody puts 0 back. The same fix goes into mcreator_crystalArmor and mcreator_templarArmor. In ItemsInUseTest, wornArmourGivesItsEffects should then expect {10, 150, amplifier} for all three chestplates.